Deserializing a pill navigator "see more" item, and similar button, card and navigator elements, fails with a NullPointerException when the JSON gives an explicit null for onItemSelected or onViewed. An explicit null should be treated like an absent property, so the element keeps its default lists.

In the JSON holder for ImmutablePillNavigatorWidgetSeeMoreItemElement, setOnItemSelected and setOnViewed store the list and always set the matching IsSet flag to true. When Jackson delivers an explicit JSON null, the holder ends up with a null list that is flagged as set. fromJson then passes it to the builder, which probably iterates it and throws, as the comments in sibling elements describe. I want the flag to be true only for a non-null list. Then a null means "absent" and the builder default stands, while an explicit empty array still counts as set and still overrides the default. I am not adding a null check in fromJson, because the flag is exactly what fromJson already consults.

The same setter pattern exists in the other element holders, including PillNavigatorWidgetItem, TextButton, PlainIconButton, IngressButton, FeaturedCard, AlexaButton, DialogButton, FeaturedBanner, LinkNavigatorItem and CarouselNavigation. Each needs the same fix, and the comments that describe the old throwing behaviour need to be corrected. The tests should cover three cases: explicit null for each list yields the default, an absent property yields the default, and an empty array yields an empty list.